The merge screen test only checks that tapping the buy button puts a box on the board. It never checks that a box can be opened by a tap or that two opened boxes merge when one is dragged onto the other. Those are the core gestures of the merge game. A regression in slot hit-testing, in the board's scaling, or in the drag handling would go unnoticed. The test should buy and open two boxes, drag one onto the other with a real finger, and confirm that the target slot ends up holding a level-2 piece.

Right now the test finds the buy button as the clickable ancestor of the "Lv.1" text and taps it. It then idles for up to 50 single frames until `MergeGameActivityTest.boxAt(vm)` stops returning -1, and asserts that a box exists. After that it moves on to sound effects and the settings page. Nothing touches the board itself. I want to extend this into a full buy, open, buy, open, drag, merge sequence driven by real touch events dispatched to the decor view, so the pointer input path is exercised as a user would hit it.

The first snag is locating the buy button. Once a piece is opened it shows its own level, so "Lv.1" stops being unique, and looking it up by text would risk picking the piece instead of the button. I plan to collect every node that `Frames.shown` resolves to for "Lv.1" and take the last one in tree order, then climb to its clickable ancestor. This assumes the buy button's text comes after the board's pieces in the semantics tree, which fits the layout order (board panel above status bar), but it is an inference I should keep in mind if the lookup ever breaks.

The second snag is turning a slot into a window point. `vm.getSlotBounds()` gives `GameObjectOffset` values in the board's own, unscaled coordinates, with packed longs `topStart` and `bottomEnd`. I read the high 32 bits as x and the low 32 bits as y, which matches the usual Compose Offset packing. The board panel is scaled to fit its room, so I compute a scale from `vm.getBoardBounds()` width divided by the design width of 313.33 dp times density. I take the slot centre, scale it, and add the board's left and top. If that design width constant is wrong, every point will drift, and the merge assertion will catch that.

For gestures, a tap on a slot is a down and an up at the same point with no moves. A drag is a down, then ten moves 20 ms apart, then an up 100 ms after the last move. I advance one frame after each event so Compose processes them in order. Event times use `SystemClock.uptimeMillis()` as the base.

Waiting needs a sturdier helper than the old fixed loop. Each step should be gated on observable state, using `vm.getStageState().g()` as a stage counter. After buying I wait for g to reach 2, after opening for 3, after the second buy for 4, and after the second open for 5. I also require that `boxAt` reports a box after each buy. The helper runs at most 200 frames and then asserts the condition, so a stall fails clearly rather than hanging. After each stage I idle 20 more frames to let animations settle before the next touch, since a drag started mid-animation might be ignored.

The final assertion is that `MergeGameActivityTest.piece(vm, second).level` becomes 2 after dragging the first slot onto the second. That pins down the merge result at the drop target. The later sound and settings checks follow unchanged, and the class Javadoc should be updated to describe the merge flow.